Listener handling in TransFileInfo is clumsy and easy to get wrong. Every place that notifies registered ITransFileListener instances (the periodic speed updates, the switch to download, the switch to streaming) repeats a lock-and-copy dance before iterating, and register/unregister each take a lock on the list. This code notifies from the timer thread while other threads register and unregister. It should keep working safely under that concurrency, including listeners that unregister themselves during a callback, without the duplicated locking boilerplate at each notification site.

Right now listeners is a plain ArrayList. registerListener and unregisterListener synchronize on it to add or remove. Each notification path does the same thing: lock the list, take a snapshot with toArray, then release the lock and call listeners on the snapshot. There are three such paths. One is the TimerTask that computes curDownSpeed and curPercent and calls onUpdateSpeed. The other two send onStatusChanged, one with TRANS_TYPE_DOWNLOAD after the timer is scheduled and one with TRANS_TYPE_STREAMING. The snapshot matters. It keeps a callback that unregisters, or registers another listener, from throwing ConcurrentModificationException or deadlocking against the lock.

That pattern is exactly a copy-on-write list done by hand. Listeners change rarely compared with how often they are notified, because the speed update runs every second. So I'll switch the field to CopyOnWriteArrayList. Its iterator walks an immutable snapshot and needs no lock. That lets me drop the synchronized blocks in register/unregister and replace every toArray copy with a direct for-each. I'm choosing this over a helper method that wraps the existing lock-and-copy. A helper would still mean hand-written locking, and it would allocate an array on every tick anyway. The java.util.ArrayList import goes, and the java.util.concurrent.CopyOnWriteArrayList import comes in.

The edge cases stay as they are today. A listener removed mid-iteration still gets the current round of callbacks, because it is in the snapshot. A listener added mid-iteration waits until the next round. Null listeners are still rejected by the existing checks. Duplicate registration still adds the same listener twice, and remove still drops only one occurrence, the same as ArrayList. Nothing outside this field should need to change, but any other code that synchronizes on listeners or iterates it still needs a look.

A test should register several listeners and have one unregister itself inside onStatusChanged or onUpdateSpeed. It should check that no exception is thrown and that the others are still called. A second test should hammer register/unregister from another thread while the timer task fires, and confirm there are no ConcurrentModificationExceptions.